The post detail screen is being reorganised around its reply flow. The shared activity message handler still calls that screen's old result and toast methods. Reply outcomes and the 1204/1206 HTTP errors need to keep reaching the reworked screen.

Today, when the context is a PostFinalActivity, the shared handler reads "error" and "return" from the message bundle and passes them to onPostResult. For arg1 values 1204 and 1206 it calls showToast with coolyou_http_get_entity_error or coolyou_http_server_unkown_exception. The activity is being restructured, and its own PostFinalHandler now routes to names such as showReplyError, setReplyTarget and showLoadFail. So the old entry points probably go away, and this handler would stop compiling or would call the wrong thing.

I could keep onPostResult and showToast as thin aliases in the activity. That would leave two paths for the same outcome, so I point this handler at handleReplyResult and showErrorRes instead. The bundle keys, the arg1 switch and the silent default stay as they are. Other callers of the old names still need a look.

A test should send a reply-result message through this handler and check that the activity handles errcode and return_info. It should also send arg1 1204 and 1206 and check that the matching string resource is shown.